The person-data title bar listener no longer matches the members PersonDataActivity actually exposes: it calls hasChanges, reads nameEdit and contactEdit, and invokes saveProfile as a static helper. The listener needs to compile against the activity again so that the save and back buttons keep working as before.

The listener's right click saves only when there are changes and otherwise shows the "no changes" toast. Its back button asks before leaving when there are unsaved changes. Both paths depend on the activity. On PersonDataActivity, the change check is isProfileChanged, the name and contact fields are userNameText and addressText, and saveProfile(username, area) is an instance method. I am making saveProfile final and package-visible so that these listeners can reach it. I am not adding a static wrapper or a hasChanges alias. Pointing the callers at the real members keeps a single save path.

PersonDataSaveDialogListener reads the same fields and saves the same way, so it gets the identical rewrite. That keeps the dialog and the title-bar button consistent.

One ordering detail matters. The activity notes that interestsValue is rebuilt only inside isProfileChanged. On the right-click path, calling isProfileChanged before saveProfile keeps the saved interests current.

The dialog path does not do this itself. It probably relies on onLeftClick having just called isProfileChanged before the dialog opens, and that still needs a look.

A test should check two cases. First, right click with no edits shows the toast and does not call updateUserInfo. Second, right click after edits passes the current text of userNameText and addressText to updateUserInfo.